The push SDK's logging helper goes by the name `Logger2`, which is unclear and does not match its role as the single logging utility in `com.vivo.push.util`. Call sites across the SDK, including `BaseCommand`, should refer to it as `Logger`, so the code reads consistently and stays easy to maintain.

Right now `BaseCommand` imports `com.vivo.push.util.Logger2`. In the path where the stored `packageName` is empty, it calls `Logger2.log(tag, ...)`. It then falls back to `getPackageName()`, logs again if that is also empty, and returns -1. The only issue is the class name. Renaming the utility to `Logger` means every consumer has to switch at the same time, or the build breaks. So in this file I change the import and both `log` calls, and leave the control flow and return values as they are.

The same swap is needed elsewhere, for example in `NotificationCallback`, `PassThroughTask`, `KeyStoreManager`, `NotificationTask` and `ClientCommandHandler`. Those files use `logInfo`, `logWarn`, `logError`, `error`, `d`, `traceDebug`, `setDebugMode` and `isDebugMode`, so the renamed class must keep all of those signatures. I should probably also check that no other class named `Logger` is already imported in these files. A clean compile with no remaining `Logger2` references is the main check. Beyond that, a test should confirm that `BaseCommand` still returns -1 when both package name sources are empty.